This field-to-map helper calls `Intrinsics` through short, unclear method names that the standard Kotlin runtime class does not provide. The project is moving to the standard runtime, and this file has to build and behave the same against it. Each check should read clearly as what it is. The resulting maps must stay exactly as they are: same fields skipped, same values kept.

Both mapping loops walk `getDeclaredFields()` and make each field accessible. They skip null values. The first loop also skips `serialVersionUID`, `Companion` and `CREATOR` by name, and the second skips whatever `getExcludedFields()` returns. Each kept name and value goes into the map. Along the way, each loop calls `Intrinsics.a(x, "…")` on the field, its name and the value read again with `field.get(obj)`. The name `a` is ambiguous: another helper uses `Intrinsics.a(bitmap, rotatedBitmap)` as an equality test, which maps to `areEqual`. Here, though, the second argument is always a string spelling out the checked expression ("field", "field.name", "field.get(obj)"). That makes these not-null checks on expression results, so `checkNotNullExpressionValue` is the right target, not `areEqual` and not `checkNotNullParameter`. Those results are not parameters, so `checkNotNullParameter` would also report the wrong kind of failure. I keep the message strings unchanged.

The logic stays as it is, including the second `field.get(obj)` call after the null test. Normally that second read is non-null, and if it ever came back null the check would throw, just as before. The `Intrinsics` import in this file still needs a look, to make sure it resolves to `kotlin.jvm.internal.Intrinsics` like the other migrated helpers. A test should compile against the standard runtime and map a sample object. It should check that null fields are left out, that the named and excluded fields are left out, and that the remaining names map to their values.